In the hero chooser for epic dungeons, the list uses the wrong rule to decide which heroes are eligible. Epic dungeon entry should depend on a hero having orange rarity, so the list shows exactly those heroes and no others.

When the list type is BattleMode.DUNGEON_EPIC, the hero loop in HeroChooserPanel2 keeps a hero only if HeroProgression.isEpicEligible(hero) passes. That hero must also not be the extraHero and must pass UnitStats.isAvailableForMode. The intended rule for epic dungeons is orange rarity, and isEpicEligible probably checks something else, such as a level or promotion threshold. So the list can include or leave out the wrong heroes. I want to swap that single predicate for HeroProgression.hasOrangeRarity(hero) and keep every other part of the condition as it is. I'm reusing an existing helper rather than writing a rarity comparison inline, so the rule stays in HeroProgression.

Other callers of isEpicEligible, such as battle entry validation, still need a look so the chooser and the server-side check don't disagree. A test should build a hero list with orange and non-orange heroes. It should check that only orange ones show up under DUNGEON_EPIC, that other modes don't change, and that the extraHero is still skipped.